The pack metadata DAO is exposed as `PackCallback`. Its methods `onPacksLoaded`, `onProgress` and `onError` read like listener callbacks, yet they write star counts, data hashes and pack rows to the database. The names should describe those database writes so that callers like `PackRepository` read correctly and nobody mistakes the type for an event listener.

Today `PackMetaDaoImpl` implements `PackCallback`. Its `onProgress` updates a pack's star count through `updateStarsCountStatement`, `onError` stores a downloaded-data hash through `updateDataHashStatement`, and `onPacksLoaded` inserts a list of `DownloadedPack` in one transaction. `PackRepository.updateHash` calls `onError`, which reads like error handling when it is really a persisted hash update. The field in `BeatMakerDatabase_Impl` is already called `packMetaDao`. So I'm giving the type a DAO name and naming each method after what it writes: star count, downloaded-data hash, insert of pack metas. I'm keeping the method bodies and the `getSampleRepository` accessor name unchanged. Renaming that accessor as well would widen the change with no gain here.

This is a rename only, so everything that refers to the type or its methods has to move with it. That covers the database abstract class and its implementation, the Kodein binding in `DatabaseModule`, the `PackRepository` constructor and its two call sites, and the `DataStoreModule` binding and its doc comment. Any other callers of the old method names probably exist and still need a look. The best test is a compile check plus the existing repository tests: `setProgress` and `updateHash` should still reach the same SQL updates, and the DI container should still resolve the DAO under its new type.